After a member logs in and is saved, fetching their wallet should reach that member's own wallet and give their playable balance. Today the wallet lookup takes its account id from a different part of login storage than the one that holds the saved member, so its request may not match who is logged in. I want the wallet request keyed to the saved member's id, and an end-to-end check from login through balance to logout, so the balance screen shows the right member's money.

`WalletRepository.fetchWallet` currently reads `loginStorage.memberStorage()?.accountId` and builds its URL with `MessageFormatter.format(accountId, "api/core-platform/wallet-api/v2/wallets/")`. `MemberRepository.save` fills `storage.memberData`, which is what the login test checks. So the wallet id comes from a different source than the member that was just stored. I'll read `loginStorage.memberData?.id` instead and keep the `?: 0` fallback, so with no stored member the request still goes out with id 0, as the comment says. I'll also build the path with a plain string template. That makes the result `.../wallets/$accountId` obvious at the call site, and I don't need to reason about what `MessageFormatter` does with its two arguments. Its import then goes away. The repository lives in `app.repository` and implements `BalanceApi`, so that interface has to exist there with the single `fetchWallet` method.

For the test, I'll extend `memberIsStoredAndLogoutClearsIt` so that after saving member 7 it fetches the wallet through a real `WalletRepository` on the same network and storage. It maps the result with `PlayableBalanceMapper.mapResult`. It should pin the request path to `/api/core-platform/wallet-api/v2/wallets/7`, which ties the wallet id to the stored `memberId`. It should also assert a balance of 100, a bonus of 70 and currency "USD", using a payload with PLAYABLE 100 and WITHDRAWABLE 30. The test name should say the balance is read.

The mock server hands out responses in order. The empty logout response is currently queued right after the member response, so the wallet call would consume it. I'll queue the wallet body just before the fetch and move the empty response to just before `logout.logout()`. The logout assertions on the response code, the `X-login-v2` header and cookie clearing stay as they are.